In the profile options list, rows sometimes show up wrong after scrolling. A row can vanish entirely or lose its right-hand arrow. The biometric toggle can go missing from the biometric-authentication row. The notification-sound row can show the wrong layout. All of this happens because the row views are reused from other kinds of rows. Every row should look the same no matter which row its view was last used for. The profile screen has to be dependable, and a missing biometric switch leaves users unable to change that setting.

Right now onBindViewHolder in ProfileOption_Adapter only sets visibility in one direction for several views. A LOGOUT row sets holder.itemView to GONE and nothing sets it back. NOITFSOUND hides mbiometricEnable. The final else branch hides both mbiometricEnable and mbiometricEnableTwo, and the existing comment says plainly that BIOAUTH and NOITFSOUND never make them visible again. RecyclerView reuses holders, so a holder that was last bound as LOGOUT can come back hidden for an ordinary row. A holder that last showed a plain row can come back for BIOAUTH with both switches still GONE. The NOITFSOUND branch also never sets which of mparent_Layout or mParent_LayoutTwo is shown, so it keeps whatever the previous bind left. mRight_Icon is probably changed in code I should check, so it may also carry stale state.

The fix I'm choosing is to set every view explicitly on each bind. For any row with a title, I reset itemView and mRight_Icon to VISIBLE up front, and the LOGOUT branch then hides the row again. The BIOAUTH branch makes both switches VISIBLE. NOITFSOUND shows mparent_Layout and hides mParent_LayoutTwo. I could override onViewRecycled instead, but putting the state in each branch keeps it next to the logic that needs it. I'll update the else-branch comment so it stops describing the old one-way behaviour. I also need to check whether other branches, or rows with an empty title, touch mRight_Icon or the two parent layouts in ways that still leave stale state. I'm not changing the getOptCode null assumption.

A test should bind one holder to LOGOUT, then to a plain row, and check that itemView is visible. It should bind a plain row and then BIOAUTH, and check that both switches are visible. It should bind some other row and then NOITFSOUND, and check that mparent_Layout is visible and mParent_LayoutTwo is gone.